After logging in, the "Mine" tab shows the user's login name but leaves the department name empty or stale. The department of the logged-in user should appear there too, so the profile card matches the account. A test should guard this.

In FragmentMine, loginSuccess reacts to a LoginEvent. When MyApplication reports a login and a non-null user, it sets tvName from getLoginName() and loads the avatar. tvDeptName is never touched in that handler, so after a login event the department label does not reflect the user. The fix is one more setText in the same guarded block, using getDeptName() from the same user object. Putting it there keeps the null and isLogin checks covering it. Whether other paths, such as the initial view setup, also fill tvDeptName still needs a look.

In MainScreenJobTest, the flow that taps tab 4 is extended. It fetches FragmentMine's view from main and asserts that tv_name reads "test" and tv_dept_name reads "第一党支部". That probably depends on the test fixture's login user carrying that department. The test should pin both labels, so a regression on either field shows up.